The permission array that the splash screen requests goes by a cryptic abbreviation, and the other screens use similarly unclear or misspelled names. Readers have to study the surrounding code to work out what these hold. I want clearer, consistent names throughout, with no change in what the app asks for or how it behaves.

The splash activity keeps a private array, `pers`, holding RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. On API 23 and up it passes this array to DOPermissions.getPermissions with request code 11 and the microphone/storage prompt text. On older versions it shows the splash directly. The name says nothing about purpose. I'm renaming it `requiredPermissions` so it matches the name the DBFragment permission request now uses. That fragment is getting the same treatment elsewhere: `isBeiginDb`, `armPath` and `isVir` become clearer names. The name is a little broad, since the prompt only calls microphone and storage required while READ_PHONE_STATE rides along. Still, it describes the set requested together better than `pers` does.

I could pull a single shared array out for both screens. That would change structure rather than just naming, though, so I'm leaving each class its own field. The field is private, so its only use here is the getPermissions call, and no other file can reference it. A check should pin down that the same four permissions, in the same order, still go out with request code 11, and that the pre-M branch still calls idoSplash.show().